The camera plugin code is hard to follow because its key state has meaningless names. The session's colour-filter list, the identity matrix it is compared against, the save-location setting, the activity, the location client and the cancellation token all sit under short opaque names. Constructor parameters are named things like `i`, `obj` and `str`. Comments have to explain what each one means, and tests set these fields by the same opaque names. I want every one of them renamed for what it holds, so the photo post-processing and location path read on their own. Behaviour must not change.

In the task dispatcher's photo-completion branch, the code takes the session plugin from the callback and reads `plugin.k0` as the filter list. It checks that the list is non-null and not equal to `plugin.l0_3`. If so, it decodes the file, redraws it through a ColorMatrixColorFilter and writes it back as JPEG. After that it reads `plugin.g0.a` to decide whether to save location. It then uses `plugin.Y` as the activity for the fine-location permission check, `plugin.f0` as the fused location client, and `plugin.h0.X` as the cancellation token. Nothing about these names tells a reader what they are, so the comments carry all the meaning, and the comments themselves end up quoting the cryptic names.

The fix is to give the fields on CameraSession and its nested Settings and TokenSource classes descriptive names. Then every reader follows. In this branch `k0` becomes `colorMatrix`, `g0.a` becomes `settings.saveLocation`, `Y` becomes `activity`, `f0` becomes `locationClient`, and `h0.X` becomes `cancellationSource.token`. Adding more comments while keeping the names was the other option the code invites. It would leave every call site as opaque as before, so I'm renaming instead.

The identity matrix `l0_3` is a static final list on CameraSession, yet this code reaches it through the instance. I'll rename it to `IDENTITY_COLOR_MATRIX` and reference it through the class. The comparison stays `Intrinsics.areEqual` against the same twenty values, so a colour matrix equal to the identity still leaves the file untouched. I'll update the inline comments to quote the new names. That includes the note that the 4x5 matrix needs at least 20 numbers.

The dispatcher's two constructors get parameter names matching the fields they fill: `argument`, `target` and `kind`. The first one takes the Object before the String but stores the String as target. The existing comment describes that reversal, so I'll keep the assignments exactly as they are and just name the parameters truthfully. Swapping the order would break callers. The "fusedLocationClient" string in `throwUninitializedPropertyAccessException` is a message, not a field reference, so I'll leave it alone. The location request values and the flow through LocationWriter also stay the same.

The renames have to land everywhere at once, or nothing compiles. That covers the field declarations and `onAttachedToEngine` in CameraSession, which assigns the activity and builds the location client from it, plus the tests that set `session.k0` and `session.g0.a`. While I'm at it, other classes with `i`/`obj`/`z` parameters get the same treatment: the PDF view factory, CaptureResultListener, SwitchDispatcher and DispatchTask. Their bodies stay identical. Any other code touching the old CameraSession field names still needs a search to catch it, including the other dispatch branches.

For tests, the existing ones should pass with only the field names changed, and that is the point. The colour-matrix test sets a channel-swapping matrix and checks the redrawn pixel's blue and red components, which confirms the filter branch still runs when the list differs from the identity. The location test sets `saveLocation` on the attached session, captures with and without the fine-location permission, and expects completion with true. A further worthwhile case sets the colour matrix to the identity and checks that the file is not rewritten, so the comparison against the renamed constant is pinned down.